When a bitmap is loaded through Glide's future target, the subscriber's callbacks run on an IO thread. Callers that touch views or other UI state from the success callback can crash or misbehave. Results should be delivered on the Android main thread.

Today the loader wraps futureTarget.get() in Single.fromCallable and subscribes on Schedulers.io(). That keeps the blocking get off the main thread, which is right. But nothing switches threads afterward, so the SingleObserver's onSuccess (and the no-op onError) also run on the IO thread. Whatever is done with the Bitmap there, probably setting it on an ImageView or passing it to a listener, happens off the UI thread. Android forbids that for view updates.

I want to add an observeOn to the main thread after subscribeOn. The usual choice would be AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency of this module, and I'd rather not add one for a single line. So I'll build the scheduler with Schedulers.from and an executor that posts to a Handler on Looper.getMainLooper(). That needs imports for Handler and Looper. A new Handler is created per call, which is cheap. Error delivery also moves to the main thread, which is harmless. A test should check that onSuccess runs on the main looper.